MyInfoFragment no longer fits the reworked design and navigation APIs. Its toolbar, toast and KYC-entry code call parameters and helpers that are gone or renamed. The screen should again show the biometric-unavailable warning toast, return via the normal back flow from the toolbar, and open KYC through the shared router. That keeps it in line with the other fragments being moved over the same way.

Right now MyInfoFragment uses the old interfaces in three places. When BiometricManager reports that BIOMETRIC_WEAK or DEVICE_CREDENTIAL is not available, it shows PoloToast.toast with a toastImageRes argument. It sets up the toolbar with an onBackPressedCallback that calls navigationManager.navigateBack(). The KYC row calls navigationManager.toKYCSelect(). The design module has moved to a toolbar setup with an onNavigationClicked parameter; AboutFragment and MeFragment are switching to it as well. So this fragment needs the same treatment, or it probably won't build against the new signatures. For the toast I'll use PoloToast.showResource, passing the string resource and iconId, with the warning drawable kept.

For back navigation I'll send the toolbar click through requireActivity().onBackPressedDispatcher.onBackPressed() instead of a NavigationManager call. That way any registered back callbacks still run and the fragment is no longer tied to a navigation helper. AboutFragment still calls activity.onBackPressed() directly; the dispatcher route is the newer form. KYC moves to navigationManager.emitRouterScreen(RouterScreen.Kyc), which means importing RouterScreen. The DataAnalysis.kycVerification call stays before it. I still need to check whether other callers rely on toKYCSelect or navigateBack. A test should confirm that tapping the toolbar pops the screen, that the KYC row emits RouterScreen.Kyc after logging analytics, and that the warning toast appears when biometrics are unavailable.